When the range subscription in MealsViewModel emits, it builds an ActivePlanState by hand from the first two days. That bypasses the shared empty/unavailable/day state logic, so navigation and lock flags can disagree with other screens. Route these emissions through the shared builder so every state reports its date range and left/right navigation the same way.

Right now the onEach in MealsViewModel takes days 0 and 1 of the plan and makes an ActivePlanState. It fills in startDate, date, todayMealPlan, tomorrowMealPlan and locked. The other state producers mix firstDate, secondDate, canNavigateLeft and canNavigateRight with startDate, endDate, isLocked and isAfterToday. SubscribeDayMealPlan is private to its file and still passes startDate, endDate and isLocked into UnavailableState and EmptyState, so it can't be called from the view model. I'll make it internal and call it from the subscription. I'll also make mealPlanActive, mapWeekDay and isDayLocked internal, since the extension functions need them. I'm keeping one builder instead of patching the inline constructor, so the week/day decision and the lock logic live in a single place.

The fields need renaming to match: EmptyState and UnavailableState take firstDate and secondDate. LoadingState and ActivePlanState switch to canNavigateLeft and canNavigateRight, and isPastDay becomes isLogAvailable. PeriodState uses firstDate and secondDate. The period builder uses a linkedMapOf so meal groups stay in insertion order. One thing worries me: the subscription passes plan with an unchecked cast to List<DayMealPlan>. The earlier code read plan.days, so I still need to check what type the use case really emits. A test should cover the branch where the range is more than a day, which should give UnavailableState. It should also check that a single day gives EmptyState, with canNavigateRight set to isDayLocked.